ViewProfileTopBinding doesn't build cleanly because it reaches resource ids and the layout through imports of com.tb.live.R$id and com.tb.live.R$layout rather than through the ordinary R class. Several sibling binding classes have the same problem. The profile header binding should compile against the app's normal resource class and behave exactly as before. It should inflate view_profile_top, look up its eight required children in the same order, and report the earliest missing one by name. The profile screen depends on this class, so the module cannot build until it is fixed.

Today the binding imports R$id and R$layout as if they were top-level classes in com.tb.live. Every lookup in bind assigns something like R$id.img or R$id.red_dot to id before calling ViewBindings.findChildViewById, and inflate passes R$layout.view_profile_top to the inflater. In Java source, a dollar-separated name is just an ordinary identifier. A nested class should be referenced as R.id or R.layout, so these references probably do not resolve reliably against the generated resource class. That matches what I see across the module: ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding all have the same R$layout import.

The direct fix is to import com.tb.live.R once and qualify the references as R.layout.view_profile_top and R.id.x. I'm not going to fully qualify each reference or add a local alias. A single import of R is the conventional form, it keeps each line short, and it reaches the ids through R.id just as the Kotlin callers do, for example com.tb.live.R.id.llTopStar, though they write the name fully qualified. None of the ids or the layout name change. This is purely about how the names are spelled, so the values findChildViewById receives should be the same ones the resource class already defines.

The behaviour I need to preserve is the labelled missingId block. It does eight lookups in a fixed order: img, ivAdd, ivVoiceTemp, llVoice, red_dot, red_dot_voice, setting_img, tvVoice. The first null breaks out, with id still holding that view's id, so the error names only the earliest missing child. I must keep the id assignment before each lookup, or the reported name would point at the wrong view. The attachToParent path and the false passed to inflate stay as they are. The same holds for the note that red_dot and red_dot_voice must be ShapeableImageView in the XML. The other binding classes need the same import and reference change. Any remaining R$ references elsewhere in the project still need a look.

A test should first confirm that the module compiles. Inflating ViewProfileTopBinding should return a root whose eight fields are non-null. Removing one child, say ivAdd, from a test layout should make bind fail with an error naming ivAdd and not a later id such as red_dot.